The `startLocation` method on `IfLoc` has its boolean parameter misspelled as "continous". That typo shows up in IDE hints and in Kotlin named arguments, and it makes the code look careless. The parameter should be spelled "continuous". Location behaviour must stay exactly the same.

At present `startLocation(continous: Boolean)` uses the flag in two places. It picks `currentOption`, where continuous mode needs the GPS provider to be enabled, and it computes `locationInvalid`, where continuous requests always ask for a new fix. One-off requests reuse `lastKnownLocation` only if it is no older than 60.times(1000) ms and has a city. I am renaming the parameter and both of its uses and nothing else. The conditions, the 60-second threshold and the empty-city check stay as they are, so the behaviour cannot change. A positional argument is not affected by a parameter name.

The catch is that Kotlin callers may pass this flag by name, as `continous = true`, and those calls would stop compiling after the rename. So I still need to search the project for named-argument uses and update them. Any Java callers need no change. A compile check across the whole project is the real test here. Beyond that, it is enough for existing behaviour around reuse of a cached fix to stay the same.